Choosing a colour scheme by number on the painter object does not switch it into the matching mode. Nominal, bipolar and sequential schemes should each become the active type, and stay in place when the user switches type back and forth. Separately, after the midpoint adjusts the lower or upper bound, the stored range is stale, so colours are mapped against outdated bounds.

The scheme setter fetches a ColorScheme from ColorBrewer and then tries to pick the type with conditions such as schemeNr < -300 && schemeNr > 400. A number cannot be both below -300 and above 400, and the same holds for the other two branches, so no branch ever runs. setMtyp is never called, and the comment about nominal not being set is a symptom of this. I am rewriting the ranges as half-open negative bands: at or below -300 and above -400 is nominal, -200 to -300 is bipolar, -100 to -200 is sequential. I am also storing the scheme in the matching slot (colors3, colors2 or colors1) before calling setMtyp. My guess is that setMtyp makes the slot for that type current, which would otherwise overwrite colors with a stale slot. The casts to ColorSchemeNominal and ColorSchemeBi depend on ColorBrewer returning those subclasses for those bands, and I still need to check that.

In the midpoint method, zrange is computed before zbot or ztop may be moved, so it comes out stale. Computing it after the adjustment fixes that. Tests should cover one scheme from each band switching the type, and should check zrange equals ztop − zbot after a midpoint below zbot.